The in-memory CouchDbController can look up a receiver's chat document but cannot create one when that lookup misses. Starting a new chat with a receiver should create and store the chat, and later lookups for that asset and receiver should find it.

Right now, the three-argument findDocumentIdOfReceiver looks up chatKey(first, second, third) in the "chats" document. It returns "" when nothing is registered there. There is no way to create a chat document for a receiver and register it, so a first contact can never be found afterwards. I'll add an overload with the same name that takes the asset details and the chat metadata. It creates a document with createDocument, fills in the fields, and registers the new id under chatKey(first, receiverUid, ""), so the plain lookup with an empty third key finds it.

I'm also adding updateChatAssetDetail. It replaces the assetDetails of every chat whose asset id matches, and skips documents that hold no ChatAssetDetails. The test should show that the id returned on creation equals the later lookup for the same asset and receiver, and that a different receiver still gets "".